The existing test only checks that tapping a local folder opens its detail page once, carrying the folder's id. Nothing covers the way back. If pressing back from a folder's detail page skipped home, or if back on home emptied the stack down to the bare graph entry, users could land on a blank screen or leave the app without meaning to. I want a regression test showing that back from a folder's detail page returns to home, and that a further back on home leaves the user on home.

Today the test class has a single test, folderTapOpensItsDetailRouteOnce. It builds a y5.h0_2 controller inline, sets a graph whose start destination is HomeRoute.INSTANCE.path and adds the folder detail route with its arguments. It then fires a QueryAction with a LocalFolder and asserts on the id, on fromHomeFavorite being false, and that a second tap leaves only two entries with a non-null route. The back path through app.navigation.NavigationAction is not exercised at all.

A second test needs the same graph, so I'll move the controller and graph setup into a private controller() helper that returns the nav, and have both tests call it. That is cleaner than copying the graph block, and it keeps the two tests in step if the detail route's arguments change. The new test, backReturnsHomeAndStopsThere, opens folder 7 through QueryAction, builds NavigationAction(nav, 2) (the 2 probably selects the back behaviour, which I should confirm against that class), invokes it and expects the current entry's route to be the home path. Then it invokes it again and expects home still, which pins the edge case where back on the start destination must not pop the graph entry beneath it.

I'll extend the class doc comment so it states this contract about back. The ComposeWrapper cast to p1.p_2 elsewhere is unrelated to this test. Nothing else in this file has to change.